Our UI tests press buttons by calling `performClick()` directly on views. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. So tests can pass on screens that are actually broken. Every test press should behave like a real finger tap, so such regressions make tests fail.

In this health-file test, the `click(activity, text)` helper finds the view showing the exact text. It walks up the parents until it reaches a clickable one, calls `performClick()` on it, then idles the main looper. `openHealthFile` also calls `performClick()` directly on the `rbMyPatient` radio button, and the smoking-status test does the same on `rb_no1`. `performClick()` invokes the listener without checking whether the view is shown, enabled or reachable. I want one shared helper in the test base class that presses a view the way a user's touch would. It would probably send a down/up touch pair through normal dispatch, and fail loudly if the view can't take the press. Every direct `performClick()` in these tests would then go through it.

The walk-up loop in `click` stays. It still matters because a touch aimed at a text label has to land on its clickable ancestor. The same swap is needed in the other test classes, including presses inside dialogs, popup windows and RecyclerView rows. Where a call chain wraps across lines, as with the popup content view in the shift test, I need to rewrite it by hand rather than with a textual replace. After the swap, the existing assertions should still hold: the patient list shows 王建国, and saving sends smokingStatus "0". That shows the real touch path reaches the same listeners.